The calculator vault keeps the user's PIN in shared preferences exactly as typed, under "mpass". It should instead be kept only as a SHA-256 hex digest and checked in that form. Every place that sets, resets or checks the PIN needs to agree on the stored form, tests included.

Home_ActivityTest's passwordSet helper seeds the prefs that a finished set-up leaves: isFirstTime false, the security question and answer, needEqual, and "mpass" set to the raw pin. Once set-up and reset store Utils.sha256 of the password, Home_Activity's unlock paths hash what the user types and compare it with the stored value. A raw pin seeded by the helper would then never match, and every unlock test built on it would stop opening the locker. So the helper has to write Utils.sha256(pin), which means importing Utils from the admin package. I hash inside the helper rather than hard-code a hex string, because callers pass arbitrary pins.

Comparison moves from equalsIgnoreCase to exact equals on the digest. For numeric PINs that makes no practical difference. Prefs already holding a plain value from an existing install probably still need a look. The tests should pin two things. The seeded value must match what StartSetPasswordActivity actually stores. Typing the original pin, with or without the equals key depending on needEqual, must still open the locker.